On the trader list, the like button calls the subscribe callback through inline handlers in the adapter. Meanwhile the shared trader runnable classes that do the same job depend on types the app does not build against, so they go unused. The like button should subscribe to the tapped trader exactly as before, whether the card is in its demo layout or its selectable layout. The shared handlers should be usable from the adapter.

Today both like buttons in TraderListAdapter get a lambda that calls callback.subscribeTrader(item). PayloadRunnable and ActionRunnable2 already carry a variant 0 that does the same thing for a TraderListAdapter and an item. They can only be used once they implement Function0<Object>, read the callback through getCallback(), cast the item to TraderUi and return Unit.INSTANCE. Their service desk branches become no-ops returning Unit, and the adapter never reaches those because it only passes variant 0. So I pass PayloadRunnable(this@TraderListAdapter, 0, item) in the first branch and ActionRunnable2(..., 0, item) in the second, instead of keeping two more copies of the subscribe lambda.

Some points still need a look. setLikeOnClickListener must accept a Function0 whose result is Object rather than Unit. The item's type must also hold up under the cast to TraderUi, which the adapter's TraderAddress list might not. The card's own click, which goes through TraderLikeClickListener to open trader details, stays as it is. A test should tap like in each branch and check that subscribeTrader runs once with that card's item, and that a card tap still opens details.